NewUserStoriesRoute builds its two arguments, story source URL and story source title, through an unclear factory in an unrelated package. Its parameter list is also assembled through in-house channel and list wrappers. Nobody reading the route can tell how each argument is read or written. The route should declare its arguments the way other routes such as SuperGroupsRoute do, keep the same keys and order, and compile against the current NavigationRoutes descriptor names.

Right now storySourceUrl and storySourceTitle both come from com.bumptech.glide.e_2.f0 with only a key string. That hides which reader and which writer descriptor each argument uses. getParams then calls ChannelUtils.navArgument with NavigationRoutes.routeScreen20 and wraps the array with ListUtils.listOf. SuperGroupsRoute already spells out its argument as a NavArgument built from a key, a RouteArgReader and a NavigationRoutes descriptor. Because the NavigationRoutes descriptors now carry capitalised names like RouteScreen20, any caller still using routeScreen20 has to follow.

I'd rather construct each NavArgument directly than keep a named factory, because that matches the sibling routes and puts the reader mode and writer in plain sight. For both keys I use new RouteArgReader(key, 0) with NavigationRoutes.RouteScreen17 as the writer. I still need to confirm that this pairing matches what the factory produced, so stored values decode the same way. For the registration list I call androidx's NamedNavArgumentKt.navArgument and Kotlin's CollectionsKt.listOf, the same calls the other routes now use, instead of the channels and collections helpers.

The key strings must be identical in the NavArgument and its reader, or reads silently miss. The order stays URL first, then title, and both keep RouteScreen20 at registration. The old imports go away. A test should check that getParams returns exactly two arguments named STORY_SOURCE_URL and STORY_SOURCE_TITLE, in that order. It should also check that a value written through each argument reads back unchanged.